AxValueInput exposes its "commit the current edit" entry point as onEditorAction2. The "2" suffix is unclear and hides that the method just forwards to the inner edit text's onEditorAction. Rename it to onEditorAction so callers read naturally, and keep all existing callers working.

AxValueInput has a public onEditorAction2(TextView, int, KeyEvent) that only delegates to valueEditText.onEditorAction with the same arguments. The suffix suggests there is a first variant or some difference in behaviour, and there is neither. So the name should match what it wraps. I'm renaming it to onEditorAction and keeping the signature and body unchanged.

Every caller then has to follow. In ChartSettingView.onTouchEvent, a touch while activeInput is set finishes the edit with IME_ACTION_NONE and a KEYCODE_UNKNOWN key event, then clears activeInput. GeneralSettingView does the same but sends KEYCODE_ENTER. ChartSettingTest calls it with IME_ACTION_DONE and a null event. The Javadoc above ChartSettingView.onTouchEvent names the method, so it needs updating too. I'm leaving the different keycodes alone because this is only a rename. After that I'd search the project for any remaining onEditorAction2 references.

The existing test in ChartSettingTest already covers the behaviour. After the rename it should still show that setting "7" and firing IME_ACTION_DONE updates the period list to "7".